When an analysis run fails with an exception, the user gets no feedback. Only a stack trace goes to the console, the results gathered so far are not written out, and the next analysis does not start cleanly. The failure should be reported to the user in a dialog, partial results should be kept, and a fresh run should be possible afterwards.

Right now `run()` calls `analyse()` only when `analysed` is false. Any exception is caught and printed, and then `analysed` is set anyway. On success, `analyse()` ends by calling `JsARFFUtil.writeHeaders()` and setting `measureThread` to null. On failure it never gets that far. The files analysed so far are probably left unfinalized, and nothing tells the user that anything went wrong, because the `busy` display gives no sign of the error. I keep the flag behaviour: a failed run still counts as done. In the catch block I call `writeHeaders()` so the partial output is written and a later analysis starts anew. I also show a `JOptionPane` message parented on `busy` that includes the exception text.

I also want the measuring thread stopped properly, not just dropped. So I interrupt `measureThread` before nulling it. On the failure path `measureThread` is probably still running, and whether that needs stopping there too still needs a look. Other parts of the project probably have to change alongside this, and which ones still needs checking. A test should force `analyse()` to throw. It should then check that a message dialog appears, that the headers are written, and that a second call to `run()` does nothing.